The Robolectric tests for the activities repeat the same low-level steps in many places. To check that a dialog shows a text, they wrap a lookup in assertNotNull. To fake a rooted device, they overwrite Build.TAGS by reflection. To wait out a two-second delay, they call ShadowLooper directly with a TimeUnit. This noise hides what each test checks, and the reflection write to a static final field may not be undone for later tests. I want these tests to read as plain intent and to set device state in a supported way, with each test still checking what it checks today.

Across the activity tests the same three patterns keep coming back. A dialog check is written as assertNotNull(shown(dialog(), "…")), which only asserts that the lookup returned something. The rooted case sets Build.TAGS to "test-keys" with ReflectionHelpers.setStaticField and, in the onboarding test, puts the old value back by hand. The cloner path waits with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). Each of these pulls in its own imports (ReflectionHelpers, ShadowLooper, TimeUnit, assertNotNull) and makes every test slightly different in how it says the same thing.

I'll move the dialog check and the timed idle into the shared AppTest base, as assertShows(text) and idle(seconds), next to the existing idle(), shown and dialog helpers. Then each test states its intent in one line. For the tag change I'll use ShadowBuild.setTags rather than write the field myself. Robolectric probably resets ShadowBuild between tests, which the reflection write would not do. That matters for the splash screen's rooted test, which never restores the old tags. I'll keep the manual save and restore in the onboarding test, because the same test starts a second activity that must not see "test-keys". So Build stays imported there to read Build.TAGS.

The helpers have to match the old behaviour exactly. assertShows must fail when the text is missing from the current dialog, just as assertNotNull did. It should probably reuse shown(dialog(), text) and not search more loosely. idle(2) has to move the main looper ahead by two seconds, as the old call did, or the isFinishing checks after the cloner toast would break. The same swap applies in the splash, payment, transaction, refer, AdMantum, offerwall and invite tests. In the invite test I'll also read share_head through a text helper. Whether that helper already exists in AppTest still needs a look.

Once this is done, the unused imports go from each file. The tests should then pass unchanged: dialogs still show their titles, buttons still close them, and activities still finish after the delay.